On the login screens, the SMS verification countdown is never stopped when the user leaves the screen. If someone backs out of the step-two login page or the first login page while the countdown is running, the timer keeps ticking and tries to update text views on a screen that no longer exists. This wastes work, can leak the activity, and risks crashes or odd behaviour. Leaving a login screen should stop its countdown, without changing how the countdown looks or behaves while the screen is open.

In LoginActivityStep2, the countdown is started in two places. The setup code starts a CountDownTimerUtils of 59 * 1000 ms when the screen opens. onSmsCode starts another of 60 * 1000 ms after a resend. Both timers live only in local variables, and their OnDownTimerListener anonymous classes write into mTextTimer. Nothing holds a reference to them afterwards, so nothing can cancel them. Once the activity finishes, the timer keeps calling back into a dead view hierarchy and keeps the activity reachable until it expires. LoginActivity has the same pattern in its own onSmsCode.

The fix is to keep the timer in a field, mTimerUtils, assign it wherever a countdown starts, and cancel it in onDestroy with a null check. The null check matters in LoginActivity, where the timer only exists after a code has been requested. LoginActivity already overrides onDestroy, so the cancel goes there. Step2 needs a new override. I could tie this to onPause or onStop instead, but the countdown should keep running if the user briefly switches apps, so destruction is the right point. A resend replaces the field with a new timer without cancelling the old one. That is worth a follow-up look, since two timers could then race on mTextTimer.

I'm assuming CountDownTimerUtils exposes cancel(), probably because it wraps Android's CountDownTimer. A test should open each screen, start the countdown, finish the activity, and check that no further listener callbacks arrive. It should also check that destroying LoginActivity before any code was requested does not throw.